The comment beside the first download button's handler is out of date. It says the screen only gets back in sync with the disk on a later onCreate or when open finds no file. It leaves out that the screen is also refreshed when the download ends. The comment should describe when the real state comes back, so readers don't think a failed download leaves stale buttons until the screen is reopened.

The click handler builds a FileDownloader with downloadButton1, the URL, the local file name and refreshAfterDownload. It then shows offlineButton1 and deleteButton1 straight away, without checking the disk. The comment above those calls says this optimistic state lasts until updateVisibility runs again "in a later onCreate or when the offline button finds no file". But refreshAfterDownload is handed to the downloader, and the matching comments in the sibling activities now say the visibility refresh runs when the download ends. That probably happens through this callback, so I should confirm that refreshAfterDownload really calls updateVisibility here. Given that, the comment understates how soon the view is corrected.

The code behaves correctly, so this is a comment-only fix and no logic changes. I'll add "at its end" as the first trigger and keep the later onCreate. I'll also say "open" rather than "the offline button", to match the wording used in the other activities. The same stale wording existed in many sibling activities, and each already has the same edit. There is nothing to test beyond making sure the code still compiles.